Switching views in the friends activities screen, whether going back to the system activities view or opening the my-activities view, looks up the contents container again every time, even though the field should already hold it. Please drop these redundant lookups so the view-switching code is simpler, with no change in behaviour.

In two places the activity reassigns ll_friends_activities_contents with findViewById(R.id.ll_friends_activities_contents). The first is the branch taken when btn_friends_activities_menu is not visible, just before viewType becomes SYSTEM_ACTIVITY_VIEW. The second is the path that sets viewType to MY_ACTIVITY_VIEW after hiding ivMenuRightLine and ll_right_up_menu. Both then go on to build a new FriendsActivitiesView, so the container is only read, never replaced. The field is probably already assigned once during setup such as onCreate. I still need to confirm that, because if it is not set there, removing these lookups would leave it null.

Assuming it is bound once, repeating the lookup on every switch adds nothing. Each call just returns the same view, so I remove the reassignments rather than add a helper or caching. I should also check that nothing calls setContentView or inflates a new layout between setup and these handlers, since that would make the stored reference stale. A test should switch into the my-activities view and back to the system view several times. Each time, the new FriendsActivitiesView content should appear in the same container.